A layout group that sizes itself to its content grows when a child is added but never shrinks back when a child is removed. A column or row should measure only the children it still holds, so removing one gives back the space it took.

In VerticalGroup's layout, `maxw` starts at the group's current `width`, so the widest-child pass can never report anything narrower than what the group already is. After a wide child is removed, a wrapping column keeps its old width. I will start `maxw` from 0 so that it is truly the widest child. HorizontalGroup probably has the same problem in its height pass, and I still need to check it. That fix changes right alignment too. The RIGHT cases compute x as `maxw - actor.getWidth() + offx`, which only matched the right edge because `maxw` used to be at least `width`. With `maxw` as content width, a group sized wider than its children would leave them short of the edge. So those cases should measure against the final `width` instead.

The test should pin down the shrink in both directions. In LayoutTest, the column and the row each get `a` and `b` and are checked as now. Then `b` is removed, and the size should fall back to what `a` alone gives, 40.0x20.0 in both cases. That catches any group that still clings to its earlier size.